Background SDK setup in the application class is scheduled by wrapping a Runnable inside a postBackground call. That reads awkwardly compared with the project's other background scheduling. It should be queued through the receiver-style form the rest of the code is moving to. Startup behaviour must not change.

In onCreate, the block that opens ARouter logging and debug mode in non-publish builds and then sets up the third-party SDKs is passed as an argument to postBackground(Runnable { ... }). The block ends with the PlatformConfig Weixin and file provider settings. Other files are gaining an extension-style postBackground that takes the Runnable as its receiver. So I'll switch this call site to Runnable { ... }.postBackground(). That reads as "this work goes to the background" and matches the new helper. I'm not adding a lambda overload because the helper probably works on Runnable directly.

The body stays as it is, including the isPublish check and the order of initialisation. I still need to check two things in the helper's definition. First, the extension has to target the same background executor as the old function. Second, the old function must be removed or kept without the two clashing in overload resolution. A test should confirm that the work still runs off the main thread and that ARouter debug mode is only turned on when isPublish is false.